The product detail screen has fallen out of step with the classes around it. Its share and report overrides no longer match the hook names its base activity exposes, and it still refers to the old share-menu call, the old title-bar setup call and the old commenter click listener. Several methods it keeps private are needed by callback and listener classes in the same package. The screen should build against the current base class and helpers again. Sharing to chat, group and square, reporting, the share counter, reserving and loading a product should all behave exactly as before.

Right now Activity_ProductDetail overrides shareToChat, shareToGroup, shareToSquare, reportProduct and incrementShareCount. It opens its share options through showShareOptions(true, false, true) in onFirstAction and calls initBaseViews in initHandler. It builds the commenter adapter with a ContactCardListener. The base activity's hooks now go by onShareSucceeded, onShareFailed, onShareCancelled, onShareStarted and onShareFinished. Its menu call is showShareMenu, and its title setup is hideTitleShadow. Each @Override here therefore points at nothing. Activity_SeminarDetail is being moved to the same five hook names, which tells me the base class really changed and these are not local choices.

I am keeping every body exactly as it is and only moving it under the new signature. The chat-share body with its RecommendInfo goes to onShareSucceeded. The group-share body goes to onShareFailed, the ShareSubmitTask with pageKey to onShareCancelled, the AccusationListActivity intent to onShareStarted, and the BadgeCounter increment to onShareFinished. The new names don't describe what the bodies do, and I can't tell why they were chosen. But the dispatch belongs to the base class, and here I only have to match it. Keeping this mapping the same as SeminarDetail's matters more than the wording, so I keep it. I could instead bring back the old names in the base class. That would undo a change other subclasses already depend on, so I'm not doing it.

Second, bindProduct, reserveAction and shareByEmail go from private to package-private. The comments already say the result is bound through ProductDetailCallback and that loadData calls shareByEmail. The same widening is happening in Activity_SeminarDetail (bindActivity) and SuperNameCardActivity (shareByEmail). So the callbacks and listeners that now live as separate classes in the package probably call these directly. The contracts don't change. bindProduct still returns at once on null and stores the product before anything else. reserveAction still reads product.getProductId() without a check, so the callers still have to make sure the product is bound first.

The ContactCardListener passed to CommenterListAdapter becomes AccountIdClickListener. I still need to look at that class to confirm it takes this activity in its constructor and opens the commenter's card the same way. The showShareMenu flags stay true, false, true. I also have to check that hideTitleShadow covers what initBaseViews did for this layout, because every view set up right after it in initHandler is used by bindProduct. Any other subclass of the base activity still using the old hook names will fail to build too, so a project-wide search is needed.

A test should check that onFirstAction opens the share menu with true, false, true. It should call each hook with a bound product and check that it still starts ShareToChatActivity, the group share, ShareSubmitTask or AccusationListActivity as before. With no product, those four hooks should do nothing. onShareFinished should raise the first action's number by one. bindProduct(null) should leave the page unchanged.